Several view models call notifyPropertyChanged with hard-coded integers such as 625, 650 and 651 instead of the generated data binding field ids. These numbers are tied to the current generated ids. Adding or renaming any bindable property anywhere can shift them, and then the wrong view updates or nothing refreshes at all. Every notification should refer to its property by name, so it stays correct as bindable properties change.

In AccessPointMonitorGraphV2ViewModel, starting the graph and stopping it while clearing replay data both notify ids 625, 650 and 651. The replay forward and backward methods notify 651 after changing replayCurrentlyDisplayedSampleIndex. From the surrounding code these should be the playing, replayEnabled and replayLabel bindables. The generator assigns these ids from the whole set of bindable names, so the literals only match by accident and break quietly when the set changes. I'll replace each literal with the matching BR constant and import com.dorrodor.BR.

The same pattern appears in many other view models. Examples are confirmPinVisible, boardReplacementNeeded, visible, address, noItemsDetails, continueButtonEnabled, the verification code pair, isWaitingForAssistance and a few in GraphFragmentViewModel. I'll fix them all together. Each needs the BR import unless it already has one, and the comments that explain what a magic number means can go.

The hard part is mapping each number to the right property. I'll check every getter's @Bindable name, including the is-prefixed and Kotlin property forms such as isWaitingForAssistance, rather than trust the comments. A wrong mapping would compile and still fail at runtime. A test should set state on a view model, register an OnPropertyChangedCallback, and check that the callback receives BR.playing, BR.replayEnabled and BR.replayLabel where expected.